The HUD header code is hard to read and maintain. Its draw calls pass bare numbers for image transforms and anchors, so nobody can tell at a glance what 0, 20, 4, 1 or 6 mean. It also uses pointless local aliases for the graphics object and for itself. The progress bar helper takes a position and a width but ignores them and draws at fixed pixel coordinates, so it cannot be moved or resized. I want the header written in plain, self-describing MIDP terms, and the progress bar to honour its arguments. The screen must look exactly the same as it does now.

In HudLevel.paint, after the base level paints and the graphics are shifted up by headerOffset, the header is drawn from left to right. There is a button-shaped cell with the pending-shot count and a preview stone. Then a text cell with the level label at 128, the progress bar at 256, a text cell with the gold total at 384, and a button cell with the menu label centred at 576. The body works through two aliases, gg for g and self for this, and uses both names together for no reason. Every drawRegion call passes 0 as the transform and 20 as the anchor. Two of the font calls pass 4 and 1 as anchors. The Unit constructor gets a redundant (StoneChain)null cast.

The real defect is drawProgressBar(g, topX, topY, width). It ignores all three parameters. It draws the background at 256,0, scales the fill into 128 pixels starting at 256, starts the middle cells at 262, places the right cap at 378 and puts every cell at y 14 with anchor 6. It only works because the single caller happens to pass 256, 0, 128. Any other call would draw in the wrong place.

I will switch the numbers to their named constants: Sprite.TRANS_NONE for transform 0, Graphics.TOP | Graphics.LEFT for 20, Graphics.LEFT for 4, Graphics.HCENTER for 1, and Graphics.LEFT | Graphics.VCENTER for 6. That needs the javax.microedition.lcdui.game.Sprite import. I will drop gg and self and use g and this directly, and I will remove the cast on the null chain argument. The other board and level classes are getting the same kind of cleanup, with named transforms and anchors and no inlined assignments, so this file should follow the same conventions.

For the progress bar, I will derive everything from the parameters. The background goes at topX, topY. The fill end becomes width * (waves - wavesLeft) / waves + topX. The cells sit on a row at topY + 14, and the right cap sits at topX + width - 6, held in a local so the loop bound and the cap draw share it. The middle loop runs from topX + 6 while x is below that cap position. I considered adding new layout constants instead, but the method already has the right signature, so using its arguments is the smallest honest fix.

I checked the numbers for the existing call. With 256, 0, 128 the fill end, the loop start of 262, the cap at 378 and the row at 14 all match today's values. The loop still exits with the same x that the cap's filled/empty test reads. So the output should be pixel-identical. The divide by zero when waves is 0 is not touched here, and the comment noting it stays. Nothing in this file changes the cell stepping, so a width that is not a multiple of 6 behaves exactly as it does now.

To verify, I would render the header for a few wave states, such as all waves left, some done and none left. I would compare the result against the current output at topX 256, topY 0, width 128, and expect a match. A second check should call drawProgressBar with a different origin and width. It should confirm that the background, the first cap, the middle cells and the end cap all move with the arguments, and that the fill boundary scales with width.